In the trade turnover list, a row whose success date cannot be parsed keeps showing the date, time and visibility left over from whatever record last used that recycled row. That shows users wrong trade times. Such a row should show no date and the record's own time.

In the branch that converts getSuccDate() from yyyyMMdd to yyyy/MM/dd, compactDateFormat.parse sits in a try block, and the catch only calls printStackTrace. If parsing throws, neither businessDate nor businessTime is set, and the visibility is not set either. Because adapter rows are reused, the view keeps the text and visibility of the item it was last bound to. The existing comment even describes this. The other branch avoids the problem by always setting the time and hiding the date.

I want the catch block to put every view into a known state. It clears businessDate's text, sets businessTime from getSuccTime(), and makes businessDate VISIBLE so the layout matches the successful path. I considered falling back to the raw unparsed string, but a blank date is more honest than an unformatted one. A test should bind a row with a valid date, then rebind it with an unparsable or null date. The date should then be empty, and the time should belong to the new item.